Loading the thread-limit setting hides every failure. A corrupt or unreadable settings file quietly yields whatever was read so far, even though the method declares that it throws. Both saving and loading can also leave the file handle open when serialization fails partway. Read errors should reach the caller, file handles should always be released, and a missing file should still fall back to the default of one thread.</reasoning_effort>

Today the load method catches any exception, prints it and throws a new Exception. The `finally` block then does `return data`, which discards that throw. So a failed `readObject` or a bad stream header returns null or partial data with no signal to the caller. On both the save and load paths, the `FileOutputStream` or `FileInputStream` is closed only on the success path. If constructing the object stream or writing or reading throws, the handle leaks. I'll wrap the object-stream work in try/finally so the underlying file stream always closes. I'll also move the `return data` after the try/catch so the rethrow actually propagates.

For the missing-file case I keep the default of `new Integer(1)` but hand off storing it to `createDefault()` instead of calling `saveOptionSettings` directly. I still need to check that it writes the same default and doesn't throw where a failed write shouldn't block using the default. Callers of the load method now really receive exceptions, so their handling probably needs a look. Tests should pin down three things: a corrupt file makes the load throw, a missing file returns 1, and a valid file round-trips.